In the slider adapters, the comment explaining why the holder cast in onBindViewHolder is valid refers to a method named "c", which does not exist. The local variable is also called holder2, which says nothing about what it holds. Both should make sense to a reader, so the assumption behind the cast is clear and the bind logic is easy to follow.

In SlideAdapter.onBindViewHolder, the incoming SliderViewAdapter.ViewHolder is cast to SlideViewHolder. The comment says this holds because "c" creates only SlideViewHolder instances. The method that actually guarantees it is onCreateViewHolder, so the comment should name it. The cast result is called holder2, which reads like a numbered copy of the parameter. I will rename it to slideHolder and use that name at every place it is used: the two Glide calls (load into slideImageView, or clear it when image_url is empty) and the setOnClickListener call with SlideClickListener. The image fallback logic and click handling stay as they are.

ImageSliderAdapter has the same wrong comment above its cast to ImageSliderViewHolder, so I will fix it there too. Its variable is already called viewHolder, so it needs no rename. This is only a rename and a comment fix, so there is no behaviour for a new test to check. A compile and the existing tests are enough.